On the add-course screen, picking a grade goes through two steps: a school level (the 小学 option), then a grade row such as 三年级. Nothing checks that tapping a grade row really writes the full label, for example "小学三年级", into the course form's choose field. That hand-off could break without anyone noticing. I want a test that pins down what the form shows after a row is tapped.

On the add-course screen, tapping course_relative_choose opens a dialog. In that dialog study_xiao chooses primary school and then opens a further dialog that lists the grades. One existing test in DialogsTest covers the leave-confirmation path through left_button and confirm_linear_sure. The grade-selection callback, which should put the combined level-and-grade text into course_text_choose, has no coverage. I need to confirm in the dialog code that the study_xiao click really shows a second dialog, or that it refills the same one. Either way ShadowDialog.getLatestDialog() returns whatever is showing at that moment, so the test works in both cases.

The grade rows are probably built from an adapter and have no fixed ids. So I search the dialog window's decor view with findViewsWithText for "三年级" and click the first match. That avoids relying on list positions or item ids. One edge case: another visible view might also contain "三年级". I take rows.get(0), so the test depends on the first match being the grade row. The assertion is an exact string match on "小学三年级", which covers both the level prefix and the grade word. The test needs imports for View, TextView and ArrayList. Nothing in the production code has to change just to write this test.